The appointment lists crash or go out of step in three situations. An appointment whose "patient" or "appointmentTime" is missing, or whose time is not a number, crashes the screen instead of showing "获取数据失败！". A pull-down refresh empties the list without the list view being told. Approving an appointment after a refresh has happened in between removes whatever row now sits at the old index. The wanted outcome: a bad entry keeps the rows parsed before it visible, a refresh never leaves the view out of step, and a successful approval removes the row that was tapped.

Today the getData callback reads "patient" and "appointmentTime" with optJSONObject. When a key is missing, that returns null, and the next call on it throws a NullPointerException. A time string that is not a number makes Long.valueOf throw NumberFormatException. Neither of these is a JSONException, so the catch block never runs and the fragment crashes. Rows parsed before the bad entry are already in data, because the loop adds as it goes, but the adapter is never notified about them. onRefresh calls data.clear() and then starts the request without notifying mAdapter. The ListView therefore still holds the old count while the adapter reports zero, which is the kind of mismatch the ListView complains about.

I'm switching to getJSONObject so a missing object fails as a JSONException. I'm widening the catch to Exception so the number-parsing failure is caught too. In the catch, I call mAdapter.notifyDataSetChanged() before the toast, so the rows parsed so far are shown. I could null-check and skip bad entries instead, but stopping at the first bad entry matches how the sibling fragments treat a missing key. The same edits go into FinishFragment, YetFragment and MyFragments_tab1, and MyFragments_tab2 gets the notify on refresh as well. onRefresh also notifies right after clearing.

For CommitData, I capture data.get(position) before sending the request and remove that object in the reply. If a refresh has replaced the list by the time the reply arrives, remove(row) probably finds nothing and does no harm. That depends on FinishEntity equality, which still needs a look. A test should check that a failed pull-down leaves the view count equal to the adapter count, and that each kind of bad entry still leaves the earlier rows shown.